Several RecyclerView adapters, ImageListAdapter among them, import androidx's Lifecycle under the alias l_2 and declare their parentLifecycle parameter with that alias. The name says nothing to a reader and makes the constructor signatures harder to follow. They should refer to Lifecycle by its real name.

ImageListAdapter currently imports androidx.lifecycle.Lifecycle as l_2 and types its parentLifecycle constructor parameter as l_2 before handing it to BaseAdapter. The alias is unclear. It adds nothing, because nothing else named Lifecycle is imported in the header, so the plain name can be used without a clash. The same alias appears across many adapters, including ConceptAdapter, RewardAdapter, ContentAdapter, StreamModuleAdapter, MilestoneAdapter and JumbleChoiceListAdapter, so I'm applying the same rename to all of them rather than leaving a mix.

This is purely a naming change. The type is identical, so the constructor signature, the call to BaseAdapter, the unchecked cast of data, and every call site stay the same. Two things still need a look: whether any remaining file uses l_2 in places other than the import and the parameter, and whether a local Lifecycle name would shadow the import. A successful compile is the real check here. Existing adapter tests only need to keep passing, since there is no new behaviour to pin down.